When a peer's video is shown again in a different view, for example after a tile's video is closed and reopened, the media engine can crash instead of switching views. The peer's video should move cleanly to the new view, and nothing stale should point at the old one.

When a peer is rendered into a new view, the code first removes the `peerVideoRenders` entry whose callback's `getsView()` is not the new `sView`. It then decides whether to drop the peer's `renderCallbacks` entry by looking up `peerVideoRenders.get(peer)` again. If the first check just removed that entry (when `key` and `peer` match), or the peer has no entry, the lookup returns null. Calling `getCallbacks()` on it throws before the stale callback is cleared.

I'll make the second check read the callbacks from `tkVideoRenderer`, the renderer already in hand, probably the one fetched for this peer earlier; I'll confirm that where it is assigned. A bare null guard on the map lookup would avoid the crash, but the old callback would then stay in `renderCallbacks` still aimed at the old view. Reordering the two checks is more fragile than reading from the local. The existing `getCallbacks() != null` guard stays. A test should render a peer's video in one view, then in another, and check there is no crash and the peer's callback targets the new view. The speed-mode test, which closes and reopens a tile's video, probably exercises this path.